Cached downloads always use one fixed quality, so the 缓存清晰度 option in the playback settings has no effect. A part cached from the video page should be downloaded in the quality chosen there, so users can decide how good their offline copies are and how much space they take.

Today RequestPartMediaCoroutine builds each DownloadTask with a boolean `false` in the fourth position. It reads the settings only to check showFpsButton (只在 Wi-Fi 下缓存) against a metered network. The chosen cache quality never reaches the task, so the download pipeline cannot honour it. I am replacing that boolean with an integer quality code. I take the settings snapshot once, look the quality up with EnumLookup.findCacheQuality(settingsOf(settings).cacheQuality).code, and pass it in. I carry the code instead of a larger quality object because the task is stored as JSON and needs to stay small. What code 0 means as a default, and how older stored tasks that hold a boolean are read back, still needs a look in the serialization.

Every test that builds a DownloadTask directly now passes 0 instead of false, and this video player view model test is one of them. DownloadsTest should pin the real behaviour. It sets 720P under 我的 › 设置 › 播放, starts a cache from the video page, and expects the media manifest line to carry the resolution, "BV1Bob41c7bb 280002 v64 0 1280x720".